The shared dialog base class names its tracker hook and layout-params helper awkwardly: setEventTracker, the eventTracker field, and getContentLayoutParams, which reads like a getter rather than a factory. We want shorter, clearer names used the same way by every dialog subclass, with no change in behaviour.

Right now DatePickerDialog calls setEventTracker in its constructor, passes getContentLayoutParams() to setContentView, and in onConfirm reports the selected date through the inherited eventTracker field after a null check. The comment there notes that this reports null unless a date was set or the wheel was scrolled. VerifyCodeDialog and CityPickerDialog follow the same pattern. The base class is being renamed to setTracker, tracker and createLayoutParams, so every subclass has to follow or it stops compiling. I keep the renames mechanical rather than adding aliases in BaseDialog, because keeping both names would leave the naming split that this cleanup is meant to end.

Behaviour should stay identical. The null guard on tracker remains, and selectedDate can still be null when confirmed, same as before. Other BaseDialog subclasses outside these three probably need the same edit, so I'll grep the project for the old names. No new test logic is needed.